In the bookmark edit dialog, the icon picker builds its choices from variables named generic, mail, file, installer, media, drive, download, chat, online, movie and game. The entries are actually eleven numbered colour circles (red through grey, icon_01 to icon_11), so the names suggest meanings the code does not have. The list holding them is called mAppList, which reads like a field and hints at installed apps. This misleads anyone reading the picker logic. The names should say what the values are. Behaviour must not change: same order, filtering, click and long-press results.

Right now the listener creates eleven AppEntry objects. Each title is read from preferences under the key icon_NN and falls back to a localized colour name, and each uses one of the circle_* drawables with a package name "01" to "11". Each entry is then appended to a LinkedList if its filter_NN preference, which defaults to true, allows it. The list feeds an IconAdapter for the grid. The item click handler saves the bookmark with the tapped entry's package name. The long-click handler passes the entry's title and subtitle to BrowserFragment.editIconTitle.

The trouble is only in the names. generic, mail, installer, movie and the rest look like category labels, but nothing in the code treats them as categories. The only thing that tells the entries apart is their number and colour. mAppList uses the m prefix that usually marks a member field, though it is a final local inside the dialog callback, and "App" suggests installed applications. A reader who trusts the names could think, for example, that the "mail" icon has special meaning when it is really just the pink circle in slot 02.

I'm going to rename the eleven locals to entry01 through entry11, so each name matches its icon_NN key, filter_NN key and package-name suffix. The list becomes entries. The regular structure suggests a loop or a table over the numbers 01 to 11 that would remove most of the repetition. I'm leaving that aside on purpose. A pure rename keeps the construction order, preference keys and drawables exactly as they are, so it is easy to review and cannot change behaviour. Restructuring can be a separate, deliberate step.

The renamed list is captured by both anonymous listeners, so it has to stay final, and it does. It has to be renamed in every place it is used: the adapter constructor, entries.get(position).getPackageName() in the click handler, and both get(position) calls in the long-click handler. A missed use would not compile, which helps. I still need to check that no field or enclosing local called entries, or any entryNN, exists in EditClickListener or the surrounding callback, since a new local could shadow it without warning. The existing comments talk about entries and icon numbers in general terms, so they already fit the new names and need no edits.

The same naming cleanup is going through other files. In the adapters that build an icon file path from App.iconDir, fileName becomes iconPath because the value is a full path, not a file name. A comment in OtherWebFragment now refers to onAdded. None of this affects this file's logic, but the naming goes the same way: say what the value is.

A test should show that behaviour is the same. With no stored preferences, the grid shows all eleven entries in order 01 to 11, with the colour-name default titles. With some filter_NN set to false, those entries are skipped and the positions close up, so tapping a position saves the package name of the entry actually shown there, not the one with that number. If every filter is off, the grid is empty. A long press should call editIconTitle with the title and subtitle of the entry at that position and consume the gesture by returning true.